The "Others" settings screen no longer builds. Its icon-size slider listener, the search-bar toggle and the 24-hour time toggle call methods and types that do not match what the seek bar library, `LauncherPrefs` and the notification adapter actually provide. The wanted outcome is a screen that compiles and behaves exactly as before. Releasing the slider saves the icon size, updates the label and queues a restart. The search-bar checkbox reads and writes its preference. Switching time format refreshes the header on the notification panel and the lock screen. Sibling settings screens need the same kind of alignment.

Right now an anonymous class in `SettingsOthers` implements `OnSeekChangeListener` from the warkiz IndicatorSeekBar library with three methods named `a`, `b` and `c`. The parameter type of `c` is imported as `com.warkiz.widget.j_2`. These names are unclear, and they don't line up with the listener interface the project builds against. That interface expects `onSeeking(SeekParams)`, `onStartTrackingTouch(IndicatorSeekBar)` and `onStopTrackingTouch(IndicatorSeekBar)`. The anonymous class therefore implements nothing the compiler recognises, and the whole activity fails to compile.

The same mismatch shows up elsewhere in the file. The search-bar checkbox calls `setSearchBarEnabled` and `isSearchBarEnabled`, but `LauncherPrefs` probably exposes `setEnableSearchBar` and `isEnableSearchBar`. That would fit the existing `isEnableAudioRecorder` naming in `refreshState`. The time-format handler calls `setHeaderText(time, weather)` on both notification adapters, while the adapter's method is `setHeaderInfo`. I should confirm these names against the classes themselves rather than trust the pattern. The sibling screens fail for the same reason and get the same treatment. `SettingsDock` and `SettingsDesktop` use `onNumberPicked` instead of `onValueSelected`, plus the correct binding field names.

I'm fixing this by renaming the call sites to the real API rather than adding alias methods to `LauncherPrefs` or the adapter. Aliases would leave two names for one preference and hide the drift. Wrapping the seek bar in an adapter class would add a layer for no gain. Mapping `a`/`b`/`c` onto the real callbacks has to follow what each body does. The one that stores progress is the stop-tracking callback, because the value should persist only when the finger lifts. The one taking the params object is `onSeeking`. The remaining empty one is `onStartTrackingTouch`. I'll reword the comment about which callback stores the value so it names `onStopTrackingTouch` instead of a single letter.

Behaviour stays as it is. `onSeeking` and `onStartTrackingTouch` remain empty, so the label still doesn't change while dragging. Only the release writes `setPercentIconSize` and rebuilds the text from the stored value rather than the raw progress. It also sets `setQueueRestart(true)`. The header refresh keeps its null checks on `OverlayService.overlayService.notificationCenter` and `lockScreen`. A missing panel or lock screen is still skipped quietly. `refreshState` still initialises every checkbox from preferences. Only the search-bar getter name changes there.

For tests, the main guarantee is that the module compiles. Beyond that, a Robolectric or instrumented test should drive the seek bar's stop-tracking callback with a given progress. It should check that `getPercentIconSize` returns that value, the label ends with that number and a percent sign, and the restart flag is set. A second test should toggle `cbSearchBar` and confirm `isEnableSearchBar` follows, then recreate the screen and check the checkbox reflects the stored value. A third should flip the time format with a mocked overlay service and verify `setHeaderInfo` is called on both adapters when they exist, with no crash when either is null.